Several comments in BootReceiver describe logic that lives somewhere else: attempt-id lookup, dropping mismatched install results, and clearing a stored confirmation intent. They sit beside boot and package-replaced handling and mislead readers. They should be taken out of this receiver so its comments describe only what it does.

BootReceiver.onReceive only checks the context, reads the intent action and switches on its hash. For BOOT_COMPLETED it reads the cynevik_kiosk preferences, and for MY_PACKAGE_REPLACED it calls DeviceSupport.startApp with "package_replaced". Yet three comments here talk about attempt-id lookup through the session-to-attempt mapping, dropping results whose ids disagree with the stored record, and a confirmation intent that stays only while the user still has to act. None of that happens in this method. Those comments belong with the install-result handling in MobileUpdateInstallReceiver, which compares attemptId, sessionId, deploymentId and targetVersionCode and removes the confirm-intent key on any final status.

The fix is to delete these three misplaced comments here. I keep the comments that do fit this receiver: the note that the hash switch is only a prefilter, and the note on the missing preference. The matching notes need to be placed next to the code they describe in MobileUpdateInstallReceiver. KioskDeviceAdminReceiver has similar stray comments about confirmation retries and the session slot, so it gets the same cleanup. No behaviour changes, so no new test is needed beyond the existing build passing.